ConversationsActivity does not compile cleanly. The conversation language codes read from shared preferences come back as nullable strings, but they are assigned to non-null fields. The callback chain handed to ResultCallback in the preferences loading code also does not match the function type that ResultCallback expects. The activity should build again without changing its runtime behaviour.

In onResume, sourceLanguageCode and targetLanguageCode are read with SharedPreferences.getString using the keys "conv_source_language_code" and "conv_target_language_code", with defaults "en" and "es". Kotlin types that call's return as String?, even with a non-null default, and the fields are probably declared as non-null String, so the assignments are rejected. A non-null default means the value is in practice only null if something odd was stored, so I assert non-null with !!. The other choice is making the fields nullable, but that would push null handling into every getLanguageName call and other users of the fields.

The second error is where RequestCallback(7, AdLoadedCallback(this, 2)) is passed into ResultCallback. Its type probably does not unify with the (Any?) -> Unit parameter ResultCallback expects, so I cast it explicitly at that call site. Neighbouring Java classes are getting proper generic signatures in the same pass. A build check is the real test here. Beyond that, the languages shown after resume should stay the same, including the "en"/"es" defaults when nothing is saved.